After the home screen is recreated, for example on rotation or after process death, the activity has lost track of which fragment it is showing. The fragment restored in the home container should be recognised again as the current one. Otherwise later tab switches treat it as if nothing were displayed.

Right now `currentFragment` in HomeActivity starts out null and is only set when `switchFragment` runs from the first onResume. On recreation the fragment manager already puts the old fragment back into `R.id.fl_home_container`, but the field stays null. So any logic that compares against or hides `currentFragment` probably acts as though the container is empty. That could stack a second fragment on top of the restored one or skip hiding it. I still need to check exactly how `switchFragment` uses the field.

The fix is to look the fragment up by container id in onCreate, only when `savedInstanceState` is non-null, and do it before `initToolbar`. I prefer this to saving a tag or index in the bundle because the fragment manager already holds the restored instance, and I want the real object rather than a description of it. On a fresh start nothing changes. I'll also update the field's doc comment. A test should recreate the activity and check that `currentFragment` is the same instance the fragment manager returns, and that switching tabs afterwards leaves a single visible fragment.